The EPG channel layout manager overrides layout-manager methods and touches inherited fields through short opaque names such as d0, f0, q0, x, y and z. This makes the pending-scroll logic hard to read and review. The code should use the real names (onLayoutChildren, onRestoreInstanceState, requestLayout and the pending-scroll fields), with behaviour unchanged, in line with the sibling layout managers.

Right now the override named d0 applies a stored pendingPosition and pendingOffset once the state reports at least one item. It copies them into fields x and y, clears the anchorPosition of the saved state held in z, calls q0, resets both pending values to -1 and then calls super.d0. The override f0 drops any pending position before it delegates. What these do is only clear from the comments. So I'm renaming them to onLayoutChildren and onRestoreInstanceState, the fields to mPendingScrollPosition, mPendingScrollPositionOffset and mPendingSavedState, and the call to requestLayout. The logic stays exactly as it is.

The base class has to expose these names, so this only works if LinearLayoutManager is renamed at the same time. The CenterLayoutManager and ScrollingLinearLayoutManager changes from C0/D0 to smoothScrollToPosition/startSmoothScroll are part of that, and other subclasses and callers probably still need a look. It matters that the override signatures match exactly, or the @Override annotations stop compiling. A test should pin down three things. A position set on an empty adapter stays pending until items appear. It is applied only once. A restore clears it.